On the recipe detail screens, including the one opened from the recipe box, a failed detail request leaves the loading dialog spinning with empty tabs until the user cancels it, and nothing says what went wrong. A response that arrives after the activity's state is saved, for example while it is in the background, never shows its tab. On failure the dialog should close and the user should see a short message in their language. Late responses should still display, and the history resource should be released when the screen is destroyed.

Right now the callback handles only success. When `isSucceed` is true it stores `contentRaw`, dismisses `loading`, nulls it and builds the Story tab. When it is false nothing runs, so the cancelable dialog stays up over empty tabs. Tab switching also calls `fragmentTransaction.commit()`. After `onSaveInstanceState` that call throws `IllegalStateException`, the catch logs it and the tab is skipped. A slow response therefore loses its content. I could queue the transaction and replay it in `onResume`, but switching to `commitAllowingStateLoss()` is smaller, and a lost tab selection on restore is harmless because the content comes from `json` anyway. I keep the try/catch for other failures and update the comments that describe the old behavior.

For failure I add an else branch. It dismisses the dialog with the same null guard the success path uses, so a repeated callback is safe. It then picks `failed_load_en` when `languageId == LANGUAGE_DEFAULT` and `failed_load_in` otherwise, and shows it as a short toast on the application context. Those string resources probably need adding if they are missing. I also override `onDestroy` to call `historyAct.close()` after `super.onDestroy()`. `historyAct` is probably a database or history helper opened earlier in this activity. I still need to check that it is always set by then, or `onDestroy` could throw.

The sibling activities (FromPurchased, plain, FromNotification) follow the same pattern, so I apply the same three changes to each one and keep their comments in line. A test should check that a failed request dismisses the dialog and shows the right language message. It should also check that a success delivered after `onSaveInstanceState` still attaches the Story fragment without a logged exception, and that destroying the activity closes `historyAct`.